The empty base modifier that every screen chains onto is currently referred to as `DensityScope.INSTANCE`, and in places as `DensityScope.a`. That name is misleading. The object serves as the identity Modifier that starts a chain such as `fillMaxWidth`, `clip`, `padding`, `size` or `clickable`. It does not act as a density scope. Readers get confused when locals of type `DensityScope` are handed straight to modifier builders. I want every use to refer to the empty modifier by a name that says what it is, across the notification, card, update and lambda screens, with no change to layout or behaviour.

Right now the notification screens build every modifier chain from `DensityScope.INSTANCE`. This covers the card background chain (`Clips.clip`, then `Backgrounds.background`, then `Paddings.padding`), the `clickModifier` feeding `fillMaxWidth`, the row's `base` local, and the 38-unit badge `size` passed to `TextBlocks.surface`. The same pattern appears in `CardComponents`, `UpdateDialogs`, `CardScreenLambda`, `ScreenLambda` and `ComposeLambda3`. `ComposeLambda3` also uses a short alias, `DensityScope.a`, and carries a comment that calls it "the base modifier". So the code already treats this object as the empty modifier. Only the name disagrees, and in `CardComponents` there is already a comment saying "A defaulted modifier resolves to the empty modifier."

I will switch every reference to `EmptyModifier.INSTANCE`. Locals typed as `DensityScope` (for example `base` in `NotificationScreens` and `empty` in `CardComponents`) become `EmptyModifier`. Locals already typed as `Modifier` only change their initializer. One alternative is to leave the type alone and add comments explaining it. I reject that because the wrong type would still appear in every signature and local. Another option is to keep `DensityScope` as an alias. I prefer a single name over aliases, since `ComposeLambda3` already shows the drift that two spellings (`INSTANCE` and `a`) cause. The `ComposeLambda3` comment must be updated along with the code so it does not name the old field. Some locals keep misleading names, such as `densityScope` in `ScreenLambda`. Renaming them is optional and does not affect correctness.

Behaviour must stay identical. The object keeps being the chain's starting point, and `then`-based composition, like `background.then(onClick != null ? clickable(...) : empty)`, must still get the same identity element. Before renaming, I should confirm that `EmptyModifier` implements `Modifier` and acts as the identity under `then`. I should also check whether anything used `DensityScope` for density-related members, in which case those uses would have to stay. Other files outside this set probably use the old reference too, so a project-wide search is needed to make sure none are left.

For tests, the point to pin down is that the rendered trees do not change. Snapshot or layout tests for the notification card, the badge and the card components should produce the same sizes, paddings and click targets as before. A small unit test could also assert that `EmptyModifier.INSTANCE.then(m)` equals `m`, which locks in the identity contract these call sites depend on.